The HTML screens (admissions, event detail, programme detail and the other info pages) should hand their WebViews HTML together with a base URL, so content with special characters or relative links renders properly. The tests must then read the HTML from where it now lands. Also, the sample screen's "testing" button should answer with a "han gya ee" toast when tapped.

Today the page helper in this test reads a WebView's HTML through the shadow's getLastLoadData, and the admissions test waits on that same value before checking its text. Once the screens load their HTML with a base URL, Robolectric probably records it in a separate slot. getLastLoadData would then stay null, the await would time out, and every content check would break. So I point both the helper and the await at getLastLoadDataWithBaseURL. I keep the assertions the same: the admissions heading, the admission content and the banner drawable. The feed and academic tests read their WebViews the same way and need the same switch. I am not building a parallel helper that tries both getters. That would hide whether a screen was actually converted, and no screen should still use the plain call.

For the sample screen, the existing test only checks the "dsdsd" toast shown on open. I extend it to click the view with id testing and assert that the latest toast becomes "han gya ee". This pins down that the click handler is wired up. Because ShadowToast reports the most recent toast, the order of the two assertions matters, and the opening toast must be checked before the click.